The choice row widget used on the cancel-card reasons screen now exposes its label as a Kotlin property instead of a separate setter method, so this screen's calls to the old setter no longer fit the widget's API. The screen should be updated to the new API while still showing the lost, stolen, never-received and cancel texts, with each tap reporting the same deactivation reason as today.

Right now `CancelSquareCardReasonsLayoutRunner` fills each of its four choice views (`lostChoice`, `stolenChoice`, `neverReceivedChoice`, `cancelChoice`) by calling `setLabel` with the evaluated text from the rendering. It then replaces each view's click listener with a `DebouncedOnClickListener` that calls `rendering.onReasonSelected` with `Lost`, `Stolen`, `NeverReceived` or `Generic`. Because the widget's label is now a writable property, the natural fix is to assign `label` directly. I'm not adding a compatibility setter on the widget: keeping two ways to set the same value invites drift, and the other call sites are probably being moved over at the same time. If the old setter is gone, this file would no longer compile without the update.

The update touches only how the text is set. The `evaluate(context)` calls, the rebinding of listeners on every rendering, and the mapping of the plain cancel choice to `DeactivationReason.Generic` stay as they are. I still need to check that the property's type accepts whatever `evaluate(context)` returns, probably a `CharSequence`, so that styled text isn't narrowed to a plain string. A test should render this screen and check that each row shows its expected text and that clicking each row sends the matching reason, with cancel going to `Generic`.